Error-layout handling across the app's screens passes bare numbers (1, 2, 4) to `setErrorType` on the error layout. Readers cannot tell which state each number means without opening the layout class. The same pattern is copied into many activities and this crowdfunding order fragment, so a mistyped number would go unnoticed.

Please make every call site say which state it means: network error, loading, or hidden. Each screen must behave exactly as it does today. This matters because these screens are maintained by copying, and readable states make mistakes visible in review.

Today `CrowdfundingOrderFragment` drives its `errorLayout` with literals. Several request callbacks call `setErrorType(1)` from `onException` and `setErrorType(4)` from `onFinish`. The list request does the same, except that on a failed later page it calls `loadMoreFail()` on the adapter instead of showing the error. The `@OnClick(R.id.error_layout)` handler calls `setErrorType(2)` before `refresh()`. The comments in this fragment already have to explain in words what the number 2 does ("shows the loading state"). That is a sign the numbers alone do not carry the meaning.

The cause is simply that the call sites never adopted names for the states. The same literals appear in `ComplaintDetailActivity`, `FeedBackDetailActivity`, `MyCouponActivity`, `TimeBuyActivity`, `PtflPageActivity`, `MatchCouboActivity`, `IntegrateDetailActivity`, `CollegeSearchResultActivity` and more. So this is a sweep across the app, not a one-file fix.

I'll reference named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. They go on the class that owns `setErrorType`, not on per-screen constants or a shared helper. Local constants would just duplicate the mapping in every file and could drift. A wrapper method such as `showError()` would be a bigger API change than needed, and every caller would still have to be touched. Before switching, I need to check that these constants hold exactly 1, 2 and 4 respectively. Any mismatch would silently change which view appears.

Behaviour must stay identical, including the ordering quirks. In this fragment's list request, `onFinish` calls `refreshComplete()` and then hides the layout. Comments elsewhere note that `onFinish` can replace the error state set in `onException`. I am not changing that ordering here. It deserves its own look, and mixing it into a naming sweep would hide a behavioural change inside a cosmetic one. The load-more branch, where a later page fails and `loadMoreFail()` is called instead of the error layout, also stays as it is.

What else has to change: each touched file needs `EmptyLayout` resolvable. Since `errorLayout` is probably declared with that type, the import is likely already present, but each file still needs a check. I also need to search the project for any remaining `setErrorType(` calls with literal arguments, so the sweep leaves none behind. Some comments refer to "type 1/2/4" by number. Those are worth updating where I'm already editing, though they don't affect behaviour. A test should pin the constant values to 1, 2 and 4. A simple fragment or activity test can check that a failed request with refresh set leaves the layout in the state it reaches today, and that tapping the error layout sets the loading state before reloading.